Hash helpers are scattered across several packages (hashing, util, common, plus a separate HashMath), and they use different names for the same operation. Callers such as PlannedAlarm's hashCode import from whichever copy is nearby. The helpers should come from one shared utility with consistent names, so model classes stay uniform and easier to maintain.

PlannedAlarm.hashCode imports HashUtils from the hashing package. It folds the title in with hashString and the epoch millis with hashLong, each step using a multiplier of 31, and then adds date.hashCode(). The same string-combining step is called hashString, mixHash, addHash or combineString depending on the caller. The cause is several near-identical helper classes, not any problem in this method. I'm switching the import to app.util.HashUtils and calling combineHash and combineLong there. The argument order (seed, 31, value) and the arithmetic stay the same, so the hash values should not change.

The renamed helpers must really compute what the old ones did. If they don't, equal objects could still hash alike, but values could shift in ways that matter wherever hashes are stored or compared. The comment about non-null taskId, title and date still applies. Other callers (WidgetContent, DeviceStatus, TaskItem and the rest) move to the shared class together, and the old classes probably get removed once nothing refers to them. A test should pin PlannedAlarm.hashCode to the value the old formula gives for fixed inputs, and should check that equal instances hash equally.